Collecting user ids from a list of event guests crashes with a NullPointerException when a guest's phone number matches no contact stored on the device. Such guests have no user id to send. They should be skipped, and the rest of the ids still collected.

In CollectionUtils the loop over EventGuest entities calls lookUpContactByPhoneNumber on the guest member's phone through Injector. It then calls getUserId on the result and adds that to ids. The lookup returns null when no stored contact has that phone. This happens for guests who are not in this address book, or whose contact has since gone. In that case getUserId dereferences null and the whole collection fails.

I'll keep the lookup and hold the Contact in a local. The user id is added only when the contact is non-null. I could add a null user id instead, but that would probably send a meaningless entry to whatever consumes the list. I could also catch the exception, but that would hide other failures. The result is that the returned list may now be shorter than the guest list, and callers that assume one entry per guest probably need a look. A test should pin down a mix of known and unknown guests. The known ids should come back and no exception should be thrown.